The elite home screen still calls the old request methods on its data manager, refreshAccountInfo and refreshSalesInfo. The manager's API is moving to new request names. The screen should keep loading member info and club knowledge on refresh and in its fallback branch, so its content stays current.

Right now refreshData in EliteHomeFragment calls adManager.refreshAccountInfo() and adManager.refreshSalesInfo(). The else branch in the earlier callback also calls refreshSalesInfo(). The manager's request methods are being renamed. The mall detail screen already moves from getMemberClubInfo to getMemberInfo, so the account refresh maps to getMemberInfo and the sales refresh maps to getMemberClubKnowledge. I am renaming the call sites instead of keeping old-name wrappers on the manager, which keeps a single set of names across screens.

The elite-tab check that follows, with its HomeActivity cast, stays untouched. I still need to confirm that the observers this fragment registers get the replies to the new requests in the same form as before. Otherwise the refresh would go out but the UI would never update. A test should trigger refreshData and the else branch, then check that both member info and club knowledge are requested and that their replies fill the views.